In the punishment menu, the local variable names for the temp-ban items don't match what the items actually do. The item that bans for 10 minutes is called `fiveban`, the 30-minute one is `tenban`, the 1-hour one is `fifteenban`, and so on. The names look copied from the mute section. There is also a misspelling, `thirtytymute`. Anyone editing the menu can easily wire the wrong duration or misread which slot holds what. Please rename these items so each name reflects the duration its label shows. The menu should look and behave exactly as it does now.

The menu-building code creates a column of mute items and a column of temp-ban items. Each is an ItemStack built through getItem with a material, a data value and a display name such as "Ban for: 10 minutes". These are then placed into the punish inventory at fixed slots, gated by permission checks. The mute items carry names that match their labels, except the last one, which is spelled `thirtytymute`. The temp-ban items were clearly named by copying the mute block. `fiveban` shows "10 minutes", `tenban` shows "30 minutes", `fifteenban` shows "1 hour", `twentyban` shows "5 hours" and `thirtytyban` shows "24 hours". The names tell a reader nothing true about the durations.

The fix is to rename the locals to match their labels. I'll use `thirtymute` for the misspelled mute, and `tenminban`, `thirtyminban`, `hourban`, `fivehourban` and `dayban` for the bans. I include "min" in the first two ban names so they can't be confused with the minute-based mute names. I considered changing the labels to fit the old names, but the labels are what players and staff see, and the durations are presumably intentional. So the names are what should move.

The only other places that need to change are the setItem calls under the `punish.mute` and `punish.tempban` permission checks. Those reference the renamed variables at slots 48 for the mute, and 14, 23, 32, 41 and 50 for the bans. The slot numbers, materials, data values and display strings all stay as they are, so the inventory layout is unchanged. These are method-local variables, so no other code can reference them. Still, I should look at whether the click handler matches items by display name or by something else. If it compares against the labels, the rename doesn't touch it. If it somehow relied on these names it would fail to compile, which would make the problem obvious.

One edge case to watch for is a stray reference to an old name left in the file. The compiler will catch that, so a clean build is the first check. Another risk is accidentally pairing a new name with the wrong slot, for example putting `hourban` at 23. That would silently reorder the menu, so I'll keep each name tied to the same slot its predecessor occupied.

For testing, there is no behaviour change to assert beyond preservation. A useful check would open the menu for a player holding `punish.tempban` and `punish.mute`. It would then assert that slots 14, 23, 32, 41 and 50 carry the labels 10 minutes, 30 minutes, 1 hour, 5 hours and 24 hours in that order, and that slot 48 carries the 30-minute mute. That pins the layout against future renames.